In the ad-break handling of CompositeVODVideoPlayer, a local variable named `sec` actually holds a time in milliseconds. This misleads readers, and the comment just above it even says the value is in milliseconds. The name should state the real unit, with behavior unchanged.

When `adIndexes.adIndex == 0`, the code computes an ad's start time. A post-roll (`time == -1`) uses `contentDurationMs`. Otherwise it casts `adIndexes.time` to long and multiplies by 1000. The result goes to `shouldPlayAdAt`. Because the value is in milliseconds, the name `sec` contradicts both the comment and the math, and it invites a future reader to multiply or divide by 1000 again. I am renaming it to `adTimeMs` so the unit sits in the name, matching the `contentDurationMs` convention already used there.

This is only a rename inside the block. The computation, the truncating cast (30.5 becomes 30000), and the `finishAd(adIndexes.time)` call stay as they are, so behavior is identical. I still need to look for any other use of `sec` further down the block and rename it too, or compilation breaks. No new test is needed, though existing ad-scheduling tests should still pass unchanged.